The static helper `releaseResources` in `StoppingState` takes its argument under the generic name `obj`. Every access in the body reads as `obj.service`, `obj.protectView` or `obj.thumbnailAnimator`, and the Javadoc only says "object to release resources". That makes it harder than it should be to see that the method works on a stopping state's own fields. The parameter and its documentation should say what the argument is. Behaviour must stay exactly the same: the PowerKit release, removing the protect view, and the process teardown.

Right now `releaseResources(StoppingState obj)` does three things through `obj`. It calls PowerKit's `unapplyForResourceUse` by reflection with `obj.service`. It removes `obj.protectView` when that is non-null. It reads `obj.thumbnailAnimator`, and when no thumbnail is showing it schedules the process kill and stops the foreground service. Nothing is wrong with the logic. The only problem is that `obj` and the vague `@param` text hide the fact that the argument is the state being torn down.

I'll rename the parameter to `stoppingState`, update every reference in the body, and reword the `@param` line to say it is the state whose resources are released. The other option the code suggests is making the method an instance method so the fields are reached through `this`. That would change the signature and every caller, which is more than a readability fix needs. A plain rename stays local to the method. Since the parameter name is not part of the Java call signature, callers need no edits.

While I'm in here I notice that `scheduleKillProcess()` is called on `service` before the `service != null` check. That ordering deserves its own look rather than being tucked into a rename, so I'll keep this change strictly mechanical and review the ordering separately. No other files need to change. No new test is needed because behaviour is identical. It's enough that the project compiles and that any existing tests around stopping a recording still pass.